The test helper routines for the mini apps hard-code values that the game already defines elsewhere: the character for an empty brick field, the row width of 30, the escape key code 27 and the "no key" character. If the game's definitions ever change, these helpers silently disagree with the game. Row-emptiness checks, occupancy comparisons and simulated key input would then give wrong answers. The helpers should take these values from the game's own definitions so the two cannot drift apart. Test behaviour must stay exactly the same as today.

Today isCompletelyEmpty counts the '_' characters in this.bricks[row] and reports an empty row only when the count equals the literal 30. isCompletelyFull counts characters that are not '_' and applies the same test. assertSolidEquals treats a field as occupied when it is not '_'. The key-input helpers use (char) 27 for ESC, both in esc() and in the endless ESC tail of asEndlessIterator, and '\0' for noKey(). The class extends BaseMiniApp. The problem is that the class repeats these values as literals instead of using the shared names the game probably uses for them. The same cleanup applies elsewhere, for example the 200 that becomes WINDOW_HEIGHT in BaseMiniApp's brick drawing.

I plan to use ZEMPTY, BRICKS_WIDTH, ESC_KEY and NO_KEY, which are probably reachable through BaseMiniApp or a related type. I still need to confirm that they exist and that their values are '_', 30, 27 and '\0'. Otherwise the change alters behaviour instead of only renaming. Types matter too. Comparing the int from chars() against a char constant works, and comparing the long count against an int width works. Stream.generate(() -> ESC_KEY) only stays a Stream<Character> that can be concatenated with chars() if ESC_KEY is a char. If it were an int, the stream would box to Integer and fail to compile. KeyInputSequence.of also needs NO_KEY and ESC_KEY to be chars. The comments still say 30 and '_'. They remain accurate as long as the constants keep those values, so I leave them alone.

Tests should pin the unchanged behaviour. A row of 30 '_' counts as empty. A row of 30 non-'_' fields counts as full. A row of 29 '_' is neither. Occupancy comparison treats 'r' against 'b' as a match but 'r' against '_' as a mismatch. esc() yields character 27, noKey() yields '\0', and the endless iterator keeps returning 27 after the given keys run out.